The object that holds a parsed level is named and laid out as if it held touch samples. The slingshot camera's x is stored in a field called centerY and its y in maxX. The star scores live in "durations", and birds and other units are just "first" and "second" entries. Anyone reading the parser, the unit setup or the tests has to decode this. I want the container and its fields named for what a level actually contains, with the level loading exactly as it does now.

Today LevelParser.parse fills a TouchSamples object. CAMERA_SLINGSHOT writes x, y and zoom into centerY, maxX and zoomScale. CAMERA_CASTLE writes into minX, minY and zoom. SCORES writes two and three into firstDuration and secondDuration. Bird ids 55 to 59 go through addFirst, and every other unit goes through addSecond. Then it calls compact and computeBounds and reports success when count is above zero. UnitGroup reads ids, firstX, firstY, codes and extraCount. The test asserts centerY equals 15 when that value is really the slingshot's x, which shows how misleading the names are. The fix is a rename to a level-shaped type: slingshot and castle camera fields, bird and unit arrays with counts, two- and three-star scores, and addBird, addUnit and sortUnits. This is better than commenting the old fields, because the names themselves keep misleading every caller.

This must not change behaviour. Birds stay capped and units stay in category order with pigs last. UnitGroup still sizes its array from the shared total capacity, and an unknown name is still kept as -1 and skipped later. UnitGroup and the parser need updating, and any other users of the old type probably do too and still need a look. The test should pin the same values under the new names: 2 birds, 4 units, 49 at unit index 3, slingshotX 15, castleX 38, and scores of 11000 and 15000. Malformed input must still be rejected, and with an unknown unit the level must load with 5 units.